After sign-in, the Card tab does not show the card profile that registration already loaded. The currency limit block and a blocked card's lock image only appear after a manual pull-to-refresh. The profile loaded at registration should show on the card at once, with no extra gesture.

At present the Card tab's tests lean on the old behaviour. The blocked-card test calls pullToRefresh() right after signIn and only then waits for frontCardImage to show card_image_lock. The favourite-limit test does not wait for the profile to render before it sets the favourite GoodsCategory and GoodsGroup. This means the first display of the card tab probably does not use the profile data that registration has already fetched; the view fills in only on a refresh. The fix belongs in the app: the card fragment should render the stored profile as soon as it is created, rather than wait for a new request triggered by the user.

The tests need to pin this down. In the blocked-card test I drop pullToRefresh(), so the lock image must appear from the sign-in alone. In cardShowsFavouriteLimitAndFlipsToBarcodeWithDin I await currencyLimitBlock.isShown() straight after signIn. I use Backend.await rather than a direct assert because rendering may still be asynchronous.